Across the app, Android calls pass bare literals where the platform offers named constants. Preference files are opened with mode 0, toasts get a duration of 0 or 1, and intents and system services use raw strings such as "android.intent.action.VIEW" or "clipboard". The code behaves correctly, but a reader has to remember what each magic value means, and a typo in a string would fail silently. The Xtream account store should read clearly, like the dialog and activity code: every preferences access should say plainly that it is private, with no change in behaviour or stored data.

In this class every access to the "m3d_xcodes" preferences file goes through ctx.getSharedPreferences("m3d_xcodes", 0). That covers saving the profiles JSON, falling back to the legacy "host" entry in the credentials lookup, reading "active_profile_id", reading "last_line", and loading "profiles_json" in loadProfiles. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but a reader only knows that from memory. The goal is readability with identical behaviour. I will swap each literal for Context.MODE_PRIVATE and change nothing else: not the file name, the keys or the defaults.

I considered adding a small helper or a constant for the "m3d_xcodes" name so that the repeated calls collapse into one. The same file name also appears in the multi-dialog listener, though, and pulling it into a shared place is a separate refactor with a larger footprint. Keeping this change to a literal-for-constant swap makes it easy to review, and it matches the same treatment going into the other listeners and activity actions, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG and string actions become Intent or Context constants. This class already takes a Context parameter named ctx, so Context should already be imported. I still need to check that, unlike the Java listeners that need the new import.

Because MODE_PRIVATE is 0, nothing observable changes. Stored data stays compatible, the apply() semantics the comments rely on stay the same, and the odd `string2 == null && string2 == null` expression is untouched. The useful checks are a build and a round trip: saving profiles, reloading them with loadProfiles, and reading the active profile should return the same results as before.